The single future wrapper used throughout the entity store does two unrelated jobs. It wraps an existing ListenableFuture so it can be chained, and elsewhere it is built from a callable and handed to an executor as a runnable task. Its name also suggests it does tracing, but the tracing actually comes from the context-propagating callbacks around it. This makes the async read paths hard to follow. Each role should have its own clearly named type, and entity loads, optional loads and metadata reads should keep returning exactly the same results.

In this store, every asynchronous read follows one pattern. It takes a ListenableFuture, either from cache.loadEntity(key) or, on the optional path with an empty key, from an immediate future of Optional.empty(). If that future is already a TracedFuture it is reused as a FutureChainBase, and otherwise it is wrapped in a new TracedFuture. The code then reads chain.delegate and transforms it inline with a mapper (OptionalEntityMapper, EntityMapper or MetadataMapper) wrapped in a ContextPropagatingCallback. The result is wrapped in another TracedFuture and fed into a FutureValueSource or FutureResultSource. Nothing in these steps traces anything through TracedFuture itself. The span is carried by the callback.

The trouble is that TracedFuture is overloaded. In the attestation code it wraps plain futures, and its wrapped value is read through a field named future. In the payload provider it is built from a callable, given to an executor and returned, so it acts as a future task. The name fits neither role. I want the wrapping role to live in a type called ListenableFutureAdapter, which exposes its wrapped future as delegate, the same name this file already reads through FutureChainBase. The callable role moves to Guava's ListenableFutureTask.create, so we stop keeping our own task-like future for something the library already does.

I could keep TracedFuture and only rename its field. That still leaves one class with two meanings, and readers would keep assuming it adds tracing. A clean split is easier to reason about, and it lets the adapter stay a thin FutureChainBase.

In this file the change is mechanical, but the instanceof checks need care. Each reuse check has to test for the new adapter type. If it still tested for TracedFuture while everything else produced adapters, every future that was already an adapter would quietly be wrapped twice. That is harmless to results but adds a useless layer on each of those reads. This matters most when cache.loadEntity returns an already-wrapped future, so I should look at what the cache implementation returns now and make sure it produces the new adapter, not the old type. I have to update all three sites: the optional read, the flagless entity read and the flagless metadata read. The rest stays as it is: the mapper, the direct executor, the baseline from TaskWrapper.baseTime and the assembly hooks.

Other code changes along with this. AttestationManager switches its wrappers to the new adapter and reads .delegate instead of .future. AttestationPayloadProvider builds its task with ListenableFutureTask.create around the traced callable. Any remaining callers of TracedFuture probably need the same treatment, and once nothing references it, the old class can probably go.

Tests should confirm the following. An adapter passed back in is reused rather than wrapped again. Each mapper's output arrives unchanged through the value or result stream. An empty key on the optional path still gives an empty Optional without touching the cache. On the flagless paths, a null or empty key is still passed to cache.loadEntity as it is. Failures from the underlying future should still surface through the stream. On the payload side, a test should check that the returned task runs the callable on the given executor and completes with its value.